The game activity and its helper classes are hard to read because of their naming. Locals and parameters are called things like ThirdPartySDKData, tempJson, ActivityMsg, check, NetworkInfo, Root_Path and mAlertDialog. The helper that strips a leading '+' is called checkMobileNumber, which is misleading. Raw numbers such as 23 and 0 stand in for an API level and an activity result code. I want names and constants that say what they mean, so the next person can follow the permission, download, push and phone-binding code quickly. Behaviour, public method names and anything Unity calls must stay exactly as they are.

This class is the Java side of the Unity bridge, and much of it reads poorly. The loop over the third-party SDK list uses ThirdPartySDKData, jsonObjData and tempJson, even though it only looks for the "tpns" entry to set XGIsOpen. The three permission echo methods store shouldShowRequestPermissionRationale in a boolean called ActivityMsg. Both checkPermission overloads use a flag called check that actually means a permission is missing. checkNetworkStatus takes a parameter named NetworkInfo, which is really a '|'-separated list of URLs, and the name also shadows a familiar Android type. The cause is plain drift in naming, not a defect. Still, it makes the comments that explain the behaviour harder to match to the code.

My plan is to rename only locals, parameters and one private method. sdkList and sdkEntry describe the JSON. showRationale says what the platform call returns. anyDenied and denied say what the flags record. networkUrls and userInfoJson describe what the bridge passes in. In the param-splitting helper, the names pairs and pair match the "a:1|b" format its comment describes. checkMobileNumber becomes removeLeadingPlus because it does not validate anything; it only drops one leading '+'. It is private and its callers in this class are getVerificationCode and bindMobile, so both have to be updated in the same edit. HttpDownload keeps its name, because Unity probably looks it up by name. Only its parameters become rootPath and filePath, and I will rename the matching HttpDownloader constructor parameters so the two read the same.

I could go further, for example by renaming HttpDownload, ShowAlertBuilder or XGIsOpen to Java style, or by collapsing the if/else that returns true or false. I am holding back on purpose. Public methods may be invoked by name from C#, and field names may be read elsewhere, so renaming them would be a cross-language change with real risk. Parameter and local names, on the other hand, are invisible to callers. I will allow two small simplifications that clearly keep the same result. getDeviceId1 and the adId getter can return GATADevice.getMac(this) and GATADevice.adId directly instead of going through a temporary. imageFile.getPath() already returns a String, so the toString() call can go.

The numeric constants need care. The SDK_INT < 23 checks become Build.VERSION_CODES.M, which is 23, so the comparison does not change. resultCode == 0 in onAlbumResult becomes RESULT_CANCELED, which is also 0, so the early return on cancel behaves the same. In XGNotification, I will rename the callback parameters o, i and s to data, flag, errCode and msg, and the tag array to tagArray. Those bodies are empty or only build a HashSet, so nothing depends on the names.

There are edge cases where I must keep behaviour exactly as it is. A JSONException in the SDK loop still aborts the loop and leaves XGIsOpen at its previous value. removeLeadingPlus still throws on null or an empty string via charAt(0), just as checkMobileNumber did. The split helper still drops text after a second colon and stores an empty value for a piece with no colon. Trailing empty URL pieces are still dropped by split. The dialog text, including the duplicated storage message, is left untouched.

A test here should prove that nothing changed rather than that something new works. The param helper should give {a=1, b="", c=2} for "a:1|b|c:2:3". removeLeadingPlus should turn "+123456" into "123456" and leave "123456" alone. On a device below M, both checkPermission overloads should return true. A cancelled album result should return early. I will also build the project to confirm that no reference to checkMobileNumber or the old HttpDownloader parameter names remains.